The Redis key prefix for cached WeChat access tokens is typed out as a raw string in several services. The WeChat auth service reads the token and deletes it on a 40001 retry, and the system config service also reads it. If one copy drifts, the services will read and invalidate different cache entries. The key should be defined once and shared by every service.

Right now UcWxAuthServiceImpl builds the key "wx_access_token_key_" + appCode in two places. One is getWxAccessToken, which reads the cached token and falls back to ucWxAppletConfigMapper when it is empty. The other is getWxApiEntry. When WeChat answers with errcode 40001 and RETRY_FLAG is not yet set, getWxApiEntry deletes that key, sets the flag, and calls itself again. SysConfigServiceImpl has its own getWxAccessToken that reads the same literal. The retry only works if the deleted key is exactly the key the readers use. Nothing enforces that today beyond copying the text by hand.

I'll add a WX_ACCESS_TOKEN_KEY_PREFIX constant to the shared Constants class in com.tormeria.server.constants and use it at all three sites. I'm keeping a simple prefix plus appCode rather than adding a key-builder method, because the call sites already concatenate and this keeps the change small. The constant's value must stay exactly "wx_access_token_key_" so tokens already cached in Redis are still found after deploy. The same cleanup is replacing other magic strings nearby, such as login source names and the push type. Wherever the token is written into Redis probably also needs to use the constant, and I should search for any other uses of the literal. A test should check that the 40001 path deletes the same key that getWxAccessToken reads for a given appCode.